When a cloud sync brings new photos into the album already open on the home screen, they do not appear. The album is only looked up again if it was showing no photos. The photos a sync brings should show in the album on screen without the user having to reopen it.

Today, when an album's sync ends, LoadTask's main-thread branch updates the sync status. It starts a new LoadTask of kind 0 only when fragment.photos is empty. So an album that already has photos never picks up the ones the sync adds. I am removing that emptiness condition so every finished sync starts the kind 0 lookup. That is not enough on its own. Kind 0 ends in RefreshTask kind 3, which returns early when the screen shows an album other than albumViewModel.pickedFile, meaning one the user made or opened. In that case the new photos would still not appear.

So in that early-return branch I call fragment.loadAlbum() before returning. The user's album stays on screen but is reloaded. When the screen shows the picked album, the existing path continues as before. I also update both class comments to match. A test should add photos to an album remotely, run startSyncAll, and wait until the home screen's album count rises from 3 to 13.